When an IP Office user profile is imported, the stored profile points to its application system by id only, and the system's name comes out empty. The device name should travel with it, for both new and existing profiles, so downstream code and exports can identify the system.

Today the XML converter looks up the RTS application system id for the profile's device. It then builds a fresh ApplicationSystemEntity carrying only that id and attaches it to the ABGCommProfile. The comment says so outright. The path that updates an existing profile does the same with abgData.getRtsappsystemid(). Anything that later reads the application system's name from the profile gets null, even though the converter has the device name on hand from profile.getDeviceName(). The simplest fix is to set the name from that same device name in both places where the entity is built. I don't want to load the full entity from elsewhere, because the code deliberately builds a lightweight reference.

Both branches need it. If I miss the update path, new and re-imported profiles will behave differently. The comment also needs to be updated to describe the new contract. A test should convert an XML profile for a known device and check that the attached application system has the expected id and that its name equals the device name. It should cover both the fresh-import and existing-profile paths. The unknown-device case should still fail as it does now.